The calendar review item title no longer compiles. The shared divider/header layouts now expose a unified title view, so the old `title` field on the included `reviewItemTitle` binding is gone. The cover-or-month label on each review page needs to set text on the current view again, so the screen builds and shows correctly.

In `CalendarReviewViewHolder`, the bind step sets the text of `binding.reviewItemTitle.title`. It uses the `print_cover` string for page 0. For any other page it uses entry `page - 1` of the `months` array. The included divider layout's text view now has a different id, and other screens already refer to it as `dividerTitle` (tag height, reminders, marketing, notifications). So the generated binding no longer has `title`, and this reference breaks. The fix is to point the same expression at `dividerTitle`. The page-to-label logic stays as it is, including the existing note that a page past the end of the array throws. I'm not adding a bounds guard here, because this is purely a rename.

I still need to check that `reviewItemTitle` really includes the divider layout and not the header layout. The header layout now uses `title` instead, which is why the marketing and change-password screens moved to `headerLayout.title`. A quick test should confirm that page 0 shows the cover string and page 1 shows the first month.